In VoiceCallOutDialog, the background tasks that send the real-time voice request and the abort each fetch the friend's roster entry and then never use it. That is wasted work and leaves dead code for readers. Sending and aborting should behave exactly as they do now.

Two AsyncTask doInBackground bodies in VoiceCallOutDialog start by looking up a RosterElementEntity named friendInfo. They get it through the IMClientManager's roster provider with getFriendInfoByUid(parentFriendUID). Neither body reads friendInfo afterwards. The calls to sendRealTimeVoiceRequest$Requestting_from$a and sendVideoAndVoiceRequest$Abort_from$a take only parentActivity, parentFriendUID, the local user's uid and, for the request, false and -1. So the lookup has no effect on what gets sent. Its only effect is whatever getFriendInfoByUid does internally, which I expect is a plain read, though I should confirm it has no side effects.

The fix is to delete both local variables. I'm not pulling the lookup into a shared field, because nothing needs it. After the deletion, the RosterElementEntity import may be unused in this file, and I need to check that before dropping it. Behaviour should not change, so the existing request and abort paths are the check; a new test would have nothing new to pin down.